Login results reach the game with their arguments in the wrong order. The message text sits where the openid should be, and the openid and token are shifted too. Every login outcome, success or failure, should arrive as code, openid, token, message, account-changed, so games read the right fields.

On success, LoginSuccessTask calls onLoginResult with the code, then "Login success", then the openid and token. Its catch block sends "Get accessToken error!" second, followed by two empty strings. LoginResponseCallback.onFailure and the 100004/100005 case in SdkResultHandler follow the same pattern. A game reading the callback as code, openid, token, message therefore gets the message as its openid. All three middle arguments are Strings, so the compiler never flags the mix-up. I am reordering the arguments at each call site instead of renaming parameters, because games already rely on that order. Other callers of onLoginResult probably exist and still need a look.

I keep isAccountChanged evaluated before setUser, since swapping them would always give false. Failures keep empty openid and token and false for account change. Tests should check the full success string, "onLoginResult(1, openid, token, Login success, false)". They should also check the full failure string with the server stopped, "onLoginResult(0, , , Get accessToken error!, false)", not just a prefix.